The country list screen is meant to show every country with its flag and name, open a detail screen when a row is tapped, and narrow by name as the user types. Right now it does not do this, and the adapter cannot show the new country records.

Today CodeAdapter fills each row from CodeItem's icon and text fields, and it imports the click listener from the callback package. The country record now keeps the flag resource as flagResId and the display name as name, next to capital, currency and the other facts that the detail screen needs. The listener that opens CountryDetailActivity also now sits in the listeners package, beside the search watcher. So the adapter has to bind flagResId to the icon and name to the label, and it has to import CountrySelectListener from listeners. The binding logic otherwise stays as it is. The old field names are not kept as aliases, because a single field per fact keeps the serializable extra plain.

Anything else that still uses icon, text or the callback package probably needs a look. The search watcher replaces adapter.items and calls notifyDataSetChanged, so binding has to read items at the given position. That way a tap after filtering resolves to the row on screen. A test should check that all 240 entries are sorted by name and that the first row shows that entry's name and flag resource. It should check that search ignores case, that an empty result gives a count of zero and that clearing the search restores 240. It should also check that tapping a row, including one after a search, sends the matching item as the "country" extra.